The RecyclerView adapters name their view holders `OrderViewHolder`, which is a leftover that has nothing to do with what they show. The feature filter list and the history list are about filters and saved images, not orders. The holders should be named after what each one displays, so the adapters read clearly and nobody goes looking for an "order" concept that doesn't exist.

In FeaturesListAdapter the inner view holder is `OrderViewHolder`. It is used as the generic argument of `RecyclerView.Adapter`, as the return type of `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. HistoryListAdapter has the same misnamed holder, and its binding variable is also called `orderBinding`. I'm renaming them to `FeatureViewHolder` and `HistoryViewHolder`. I'm not pulling out a shared holder type, because each one binds a different generated binding (`AdapterLayoutFilterBinding` versus `AdapterItemImagedataBinding`). This is a pure rename, so binding and click behaviour stay exactly the same.

The holder is an inner class named through the adapter's type parameter. Every reference has to move together: the class declaration, the supertype generic, and both overrides. If the generic is missed, the overrides no longer match and the code won't compile. I still need to check whether any other code names `FeaturesListAdapter.OrderViewHolder` directly. In the history adapter I'm also dropping a stray `adResult.rewardItem` expression statement that does nothing. No new test is needed beyond a successful compile and the existing list-binding behaviour still working.